The binding classes for the rating bottom sheet and the recommendation list have names that don't match their layouts. One is in its own odd package, and the other is called a dialog binding but backs a fragment. They should follow the layout-derived naming convention so readers can find the layout behind each binding.

RatingPromptBottomSheet holds a RateAppNewBinding imported from a separate ratebinding package. The class's own doc comment says it covers layout bottom_sheet_fragment_rate_app_new. That name drops the "bottom sheet fragment" part, and the package sets it apart from the other bindings in databinding. RecommendationListFragment has the same problem. Its DialogBinding wraps fragment_recommendation_list and nothing dialog-like. I'm renaming both to match their layouts: BottomSheetFragmentRateAppNewBinding in databinding, and FragmentRecommendationListBinding. That way the names read the way generated view bindings usually do.

The rename is purely nominal. The constructor arguments and their order stay as they are: the root LinearLayout, btnLater, btnRate, imgIc1690, imgStar, ratingBar, textRate and tv for the sheet, and the root, recyclerView and container for the list. The findChildViewById lookups also stay unchanged, so behaviour doesn't move. In this file only the import, the field type and the constructor call change. I still need to search for any other references to RateAppNewBinding, DialogBinding or the ratebinding package. A compile is the real check, plus a quick smoke test that the sheet and the list still inflate and bind their views.